The design system's icon accessors are being renamed to PascalCase, so the old lowercase names such as `DesignIcons.Tittle.back` no longer resolve. This snackbar helper's back icon has to use the new name so the module still compiles and the icon still renders as before.

Right now `backIcon` imports `tittle.back` and passes `DesignIcons.Tittle.back` as the `imageVector` of an `Icon`, with no content description and a tint of `LocalDesignColors.current.icon.icon`. The design system now exposes its icons with capitalised names, in line with Compose conventions for `ImageVector` properties. Once the lowercase names go away, the import and the usage here break. Other call sites across the app, such as the QR and image-capture singletons and the camera menu icons, need the same treatment. Some of them also still use `localDesignColors`, which has to become `LocalDesignColors`.

This file already uses `LocalDesignColors`, so the only job here is the icon reference. I switch both the import and the call to `Back` and change nothing else. I don't keep a lowercase alias in the design system, because aliases would let the two naming styles drift apart again. There is no logic to test. A successful build across all modules is the real check, and it is probably worth grepping for any remaining lowercase icon or `localDesignColors` references.